The drawer and back-button behaviour on the main screen has no test coverage. Three things users rely on should be guarded. First, the toolbar's home button opens the navigation drawer, and choosing an item closes it and opens that page, while the "please wait" screen is up, drawer items are refused with the please-wait toast. Second, pressing back while editing closes the stroke-width panel first, then the intensity ruler, and only then applies the edits. Third, starting a new project after painting offers to save, and answering yes saves the named project before clearing the photo.

The drawer items test already walks through several menu entries and dialogs. Its last existing case ends on the cancel button, after which `ImageViewModel.cachedBitmap` is null and `but_pick_a_photo` is visible again. Nothing exercises the drawer opening and closing itself, the wait-screen guard on drawer items, the order in which back unwinds the editing UI, or the branch where the user agrees to save before a new project. I want tests for each of these so later refactors of `MainActivity` and `MainFragment` can't quietly break them.

The drawer is the awkward part under Robolectric. `DrawerLayout` slides through its drag helper, and that settling only moves forward when `computeScroll` runs on a drawn frame. Robolectric doesn't draw, so idling the looper alone probably leaves the drawer stuck half open. I'll add a small helper that calls `drawer.computeScroll()` and then idles the main looper by 16 ms, 60 times, which is enough frames for the slide to finish either way. I prefer this to forcing the drawer shut with a no-animation call, because the point is that tapping an item closes the drawer the way the app really does it.

For the wait-screen case I'll call `MainActivity.showPleaseWaitScreen(activity)`, then fire `nav_help` through the `NavigationView` menu. I'll check that `ShadowToast` shows `R.string.please_wait` and that the image fragment is still a `MainFragment`. Then I hide the wait screen and idle for a second, in case hiding it is delayed or animated. Next, `onOptionsItemSelected` with `android.R.id.home` should open the drawer at `GravityCompat.START`. Choosing `nav_help` again should close it and put `privacy_policy` on screen.

The back test starts from a shared photo through `OpenPhotoTest.startWithSharedPhoto`. It clicks `binding.c` to enter editing, then opens the stroke-width panel and the intensity ruler from the fragment's menu. The first back press must disable `binding.n` and leave `binding.j` enabled. The second disables `binding.j` and leaves `vm.counter` at 2. The third drops the counter to 1 and leaves a cached bitmap behind, which is what "edits applied" looks like from outside. What the counter stands for is unclear to me; I'll assert only the values the flow produces.

The save-first test paints one blur stroke just inside `cropRect`, so the session counts as changed. It then picks `nav_new_project` and presses ok on the "MessageDialog". It types "Sea" into the "ProjectName" `TextInputDialogFragment` and confirms. I'll assert that `Projects/Sea/session.txt` exists under the external files dir, that the cached bitmap is cleared, and that the pick-a-photo button is back. The test reaches into `name.binding.editText`, so I still need to check that the binding field is visible from the test package.

One side effect needs care elsewhere. These tests write real files under each test's own external files directory. `FileProvider` keeps its resolved roots per authority in a static `sCache`, so a later test can inherit roots pointing at an earlier test's directory. The image picker tests use `FileProvider`, so they should clear that cache through `ReflectionHelpers` in a `@Before` method. Otherwise their outcome would depend on which test ran first. I'll also add the imports for `GravityCompat`, `ShadowToast`, `NavigationView` and the dialog class.